The live-room tests (playback, reservation, chat, room) each rely on their own tap and text helpers on `Rooms`. The user-flow tests have equivalent helpers of their own. Having two copies of "tap a view" and "read a view's text" means they can drift apart, so a fix to one copy may not reach the other. The live tests should use the same shared helpers as the user tests.

PlaybackTest currently imports `text` statically from `Rooms` and calls `Rooms.tap` on the confirm button and on the part chips in the playback-parts list. `UserFlow` in the user-activity package is becoming the base and helper holder for the user tests, and `ProfileTest` is turning into a subclass of it. It exposes static `text` and `tap`, probably with the same semantics. I'll switch PlaybackTest to import both statically from `UserFlow` and call a bare `tap(...)`. `shown` still comes from `Rooms`, and `Rooms.open` and the rest of Rooms stay as they are. PlaybackTest also carries an unused `TestBackend` import, which I can drop. The other live tests (ReservationTest, LiveRoomTest, LiveChatTest) get the same import swap so that nothing keeps calling `Rooms.tap` or `Rooms.text`.

Extending `UserFlow` would also work, but these classes already have their own setup through `Rooms`, so a static import keeps the change small. One thing to check is that `UserFlow.tap` still behaves the way the pay-dialog assertions expect. It should click and idle the main looper the way `Rooms.tap` presumably did, so that `ShadowDialog.getLatestDialog()` returns the dialog showing "2.00". The existing assertions, left unchanged, pin this down. Once no caller remains, the duplicate helpers in `Rooms` can be removed.